While a recording is stopping, the teleprompter status line shows the idle hint inviting the user to hold the script to edit it. Tapping the script text opens the editor even when editing should not be possible. The overlay should say the script position is held during stopping and ignore taps when editing is not allowed.

The status text in TeleprompterOverlay is a `when` over recordingPhase. It covers ACTIVE with auto scroll, PAUSED, and plain ACTIVE. Anything else, including RecordingPhase.STOPPING, falls to the "HOLD SCRIPT TO EDIT - HAND UP / DOWN TO SCROLL" hint. So in the short stopping window the overlay suggests an action that makes no sense then. I will add a STOPPING branch that reads like the paused message: "STOPPING - SCRIPT POSITION HELD". The STOPPING condition matches no other phase, so placing it before the plain ACTIVE case changes nothing for the other phases.

The script Text also uses `clickable(onClick = onEditScript)` with no condition, so a tap reaches the editor in any phase. I could work out editability from recordingPhase inside the composable. I would rather take an editEnabled value from the caller and pass it to `clickable(enabled = ...)`. That keeps the rule about when editing is allowed next to the state that owns it, rather than copying it into the UI. Every call site of TeleprompterOverlay needs checking so it supplies this value correctly. A test should pin the STOPPING status text and check that tapping the script does not call onEditScript when editing is disabled.